The notification settings page takes its list setting from the home screen's shared showCategories value, not from the user's own batched-feed preference. Its settings icon also dismisses and opens settings through the old context path. The page should follow the stored preference and open settings the same way the other category pages do.

Right now the NotificationSettingsPage constructor passes history.showCategories.getValue() as the second argument to the AppListPage super call. That ties this page's behaviour to a home-screen-wide flag that has nothing to do with notifications. checkIcon calls context().dismiss() and then SettingsActivity.Companion.start(context.context, null). Other category pages, such as MusicAppsSetting, are moving to per-feature preferences and to SettingsActivity.Companion.open(getContext(), null). So this page should read AppPreferences.batchFeed() and use the same open path.

MusicAppsSetting reads its flag through context.getPreferences().media(). Here I fetch AppPreferences from Koin with KoinJavaComponent.get instead of going through HomeScreen. That is probably because HomeScreen does not expose a matching accessor for this preference, which I still need to confirm. checkIcon calls the page's own dismiss() and still returns true. A test should check that the page's flag follows batchFeed() and that tapping the icon dismisses the page and opens settings.